On the cash withdrawal screen, typing an amount that isn't a valid number, such as just ".", and tapping submit crashes the app during the balance comparison. Instead of crashing, it should reject the input with the same "请输入提现金额" prompt used for an empty amount.

Right now, after the empty-amount check, CashAddActivity compares Double.valueOf(fee) against Double.valueOf(applyfee). The existing comment even notes that both strings must parse. A non-empty but unparseable entry like "." gets past the emptiness check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows "请输入提现金额" and returns, treating a malformed amount like a missing one. The strict less-than, with its "余额不足" toast and return, stays exactly as it is, so withdrawing the whole balance still passes. I'll also update the comment so it no longer says an exception escapes.

If fee itself fails to parse, the same catch handles it, which is acceptable. For the test in AccountTest, after the existing "80" case that shows "余额不足", I'll type "." into et_applyfee, submit, and assert the latest toast is "请输入提现金额". Then the flow continues with a valid "20".